The content provider does more than its callers need. It reports MIME types for the history, favorite and history-JSON URIs, attaches notification URIs to every query cursor, and calls notifyChange after each insert, update or delete. This ties the provider to per-table content-type constants and adds observer traffic that nothing in the app is meant to depend on. The provider should be a thin pass-through: run the query or write against the right table and return the result, with no type reporting and no change notifications.

Right now getType switches on MATCHER.match(uri) and returns HistoryBase.CONTENT_TYPE, FavoriteBase.CONTENT_TYPE or HistoryJsonBase.CONTENT_TYPE, or null otherwise. query registers the cursor with setNotificationUri. insert calls notifyChange when the row id is not negative, and update and delete call it when the count is above zero. That is the only reason the provider needs getContext() and the content-type constants in the contract classes. I want to drop all of it and keep the table(uri) routing as it is.

After the change getType always returns null. query returns the database cursor directly. insert keeps its contract: null when the id is below zero, otherwise ContentUris.withAppendedId(uri, id). update and delete return the count from the database call unchanged. I'll collapse each method to a single return rather than keep the locals, because nothing happens between the call and the return any more. The risk is any caller that relies on automatic refresh, such as a CursorLoader or a ContentObserver on these URIs, or on getType. Those callers probably don't exist, but I still need to search the project for registerContentObserver, loaders and getType uses. If the CONTENT_TYPE constants become unused, the contract classes can lose them too.

A test should pin down four things. insert returns a Uri ending in the new row id, and null when the insert fails. update and delete return the database's row counts. getType returns null for every URI. query returns rows from the table that table(uri) selects.